In the cart, a product row keeps its dimmed or normal look from the first time it appears, even if the store later opens or closes. The row should follow the store's current open state. A product that has no real discounted price also shows the old price struck through. The strike-through should appear only when a discounted price is actually displayed.

In CartProductItem, `alpha` is built with an unkeyed `remember`, so `if (closeStore) 0.5f else 1.0f` is evaluated once on first composition. If `closeStore` flips while the row stays composed, the row keeps its old opacity. The existing comment even says it is computed once. Keying the `remember` on `closeStore` rebuilds the state whenever that flag changes, and other call sites need no change. I could compute a plain val with no state at all. Keying is the smaller step, though, and it keeps the `mutableFloatStateOf` holder that other code in the function may read.

`showStrike` compares `price` against `priceAfterItemDiscount`, counting null as 0.0. A price of 100 with no discount therefore counts as 100 > 0, which strikes through a price that has no replacement. The strike should follow the rule that picks the displayed price, a discounted price of at least 1.0. That rule is probably in the price display code, and I should check it matches. So I also require `priceAfterItemDiscount >= 1.0`.

Tests should cover these cases:
- A null discount gives no strike.
- A discount of 0.5 gives no strike.
- A discount of 80 on a price of 100 gives a strike.
- Switching `closeStore` on a composed row moves alpha between 0.5 and 1.0.